Sharing a magazine image misbehaves when something goes wrong. If the image file can't be decoded, the share flow still carries on with no image. If JPEG encoding fails, an empty or partial media entry is left behind and its uri is still handed to the share dialog. Two shares running close together can interleave, so one image is saved with the other's name, path, time or size. Cleanup also breaks when no share uri was ever recorded. A failed share should leave nothing behind and share nothing, and cleanup should always work.

In the background block, the file is decoded with BitmapFactory.decodeFile and the result, even when null, goes straight to getBitmapSaveAttribute and then saveBitmapToMediaStore. The save attributes are instance state that saveBitmapToMediaStore reads back, so two concurrent shares can overwrite each other between those two calls. Inside saveBitmapToMediaStore, the return value of bitmap.compress is ignored. Its catch only logs, and as its comment says, whatever uri was inserted is still returned and shared. That means an empty media row can reach showShareDialog.

I'll return early when the bitmap is null, since there is nothing to save. I'll wrap the attribute call and the save together in synchronized(MagazineShare.this), because the instance fields they share are the real problem. Locking only the save method would still let a second caller change the attributes in between. After saving, I'll post the uri to mShareHandler as MSG_SHARE, next to the existing log and showShareDialog call. In saveBitmapToMediaStore, a false result from compress will throw an IOException so it lands in the same catch as other failures. That catch will delete the inserted row through the content resolver and set uri to null, so the caller gets null and no orphan entry. The comment needs updating to say this.

delShareUriAndFilePath calls delete on mMagazineUri without checking it. When that field is null, the call probably throws inside the try, which skips deleting mImageFilePath. A null guard fixes this and lets the file cleanup still run. Tests should cover four cases. An undecodable file produces no save and no share. A failing compress leaves no MediaStore row and yields a null uri. Two overlapping shares each save with their own attributes. Cleanup with a null mMagazineUri still removes the file.